The report callback that totals a cash register's sales is typed against an opaque listener interface whose callbacks are called only d and a. That makes it hard to read and keeps it apart from the Firebase Realtime Database API that the rest of the app is moving to. It should be a standard Firebase value listener with the usual callback names. The summing and per-sale output must stay exactly as they are.

RelatorioResultCallback implements y4.n_2. Its a(y4.a_2) loops over the snapshot's children and reads each one as app.order.print.Tab. It adds up getValorRecebido into totalSumWithDiscount, marks that a sale was found, and hands each sale to the activity's helpers in a fixed order. The error callback d(y4.b_2) does nothing. The only real problem is the types: n_2, a_2 and b_2 are unclear names that hide the fact that this is an ordinary database value listener. I'm retyping the class as ValueEventListener, with onDataChange(DataSnapshot) and onCancelled(DatabaseError), and changing the loop variable to DataSnapshot.

I'm deliberately leaving the body alone. The a() child iteration, the c(Tab.class) read and the empty error handler all stay, so behaviour cannot drift. Renaming those accessors belongs to a separate step. The same retyping has to happen in the sibling listeners, such as PagamentoLoadCallback and PromocaoBinder, and in the anonymous listeners inside the activities. I still need to check that every place that registers this callback accepts ValueEventListener. A test should feed in a snapshot with several Tab children and check the summed received amount and that each sale row is written. It should also feed in an empty snapshot and check that nothing is added.